Two path bugs in the coroutine file-ops helper. When subdirectories are listed, a sibling folder whose name merely begins with the library root (for example "/music2" under root "/music") gets a wrong relative path like "2/x". Separately, fileSize returns null or a wrong value for paths that need to resolve to a document URI. Both should report correct results.

Right now the subdirectory loop decides whether a path is under the library root with a bare startsWith(libraryPath). That is a string prefix check, not a path check, so "/music2/x" passes for root "/music" and removePrefix turns it into "2/x". The existing comment already admits this. I'll require the prefix to end at a separator by comparing against libraryPath with any trailing '/' trimmed and one '/' appended. The removePrefix steps stay the same, so real children still come out relative, and siblings fall through to their absolute path. A root given with a trailing slash should keep working. What a root of "/" itself does is worth checking. A test should cover the sibling case, a true child, and a root with a trailing slash.

fileSize tests and parses the raw `path`. Other operations go through fileOps.toDocumentUri, so a stored path that maps to a content:// URI misses the resolver query here and falls to File(path). I'll resolve once into fullPath and use it for both the content branch and the File fallback. Whether toDocumentUri passes plain filesystem paths through unchanged still needs a look.